The typography setup in our theme code sets font weights through opaque references such as `e0_2.g_3` and `e0_2.i`, imported from an unclear `w2` package. Nobody reading `AppTypography` can tell which weight each text style uses without digging further. The theme files around it are being moved to plain Compose types, and this file should follow. The wanted outcome is that every style reads as an ordinary, named Compose font weight while keeping the same rendering as today: body, label and display styles regular, title styles semi-bold. Sizes and line heights stay as they are.

`AppTypography` builds a Material3 `Typography` with twelve `TextStyle`s. Each style already uses `sp` sizes and line heights, but the weight comes from `e0_2`, a class from a `w2` package whose meaning is unclear. The body, label and display styles use `e0_2.g_3`, and the title styles use `e0_2.i`. The import of `app.theme.FontFamilies` is there already. So the styles themselves are ordinary Compose code, and only the weight references are opaque.

To map the weights I use the Gotham font family that is being rewritten in `FontFamilies`. There, the regular font files go with `FontWeight.Normal` in place of `e0_2.g_3`, the semi-bold files go with `FontWeight.SemiBold` in place of `e0_2.i`, and bold goes with `FontWeight.Bold` in place of `e0_2.j`. Using the same mapping here keeps each style tied to the same font file as before: regular for body, label and display, and semi-bold for titles. I change the `w2.e0_2` import to `androidx.compose.ui.text.font.FontWeight` and leave the sizes and line heights alone. Mapping the weights by hand differently in each file could let this file drift from `FontFamilies`, so I use the same correspondence in both.

`InputStyles` and `ButtonStyles` are getting the same treatment. Once all of them are converted, nothing in these theme files imports from `w2` any more. Other files may still use `e0_2`, so I need to search for any remaining references before treating the package as dead. If the weight resolves to a font the family doesn't provide, the title styles could fall back to a synthesized weight, which is another reason to match the weights exactly to the fonts in the family.

A test should check that all nine body, label and display styles report `FontWeight.Normal` and that the three title styles report `FontWeight.SemiBold`. It should also check that every font size and line height keeps its current value: 16/22 for the large styles, 14/20 for medium and 12/18 for small. A screenshot comparison of some title and body text before and after would confirm that the same Gotham files are picked.